The serializer classes for our models (MembreEspace, Mode, MembreSaisie, EspacePatch and others) reach nullable wrappers and the empty type-parameter array through an opaque helper class, `cf`. Its members are named inconsistently (`getNullable`/`EMPTY_SERIALIZER_ARRAY` in some places, `t`/`l` in others). This makes the serializers hard to read and ties them to an unclear dependency. They should use the standard kotlinx.serialization entry points directly, with no change in behaviour.

Today MembreEspace's `$serializer.childSerializers()` builds its array through `cf.getNullable` for the three nullable elements. These are nom, nb_operations and email, which wrap the String, Int and String serializers. `typeParametersSerializers()` returns `cf.EMPTY_SERIALIZER_ARRAY`. Sibling serializers call what look like the same helpers as `cf.t` and `cf.l`. These probably forward to the library's `BuiltinSerializersKt.getNullable` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, but that still needs a look before I rely on it. I'll call the kotlinx.serialization functions directly and drop the `unnamed.cf` import. I'm not adding a clearer-named local wrapper, because that would only keep an indirection the library already covers.

The main edge case is keeping the order and nullability the existing comment describes. Only the wrapping call changes. The non-nullable prenom, role and acces stay as they are, and so do the two Boolean entries. The same swap applies to Mode, MembreSaisie, EspacePatch, EspaceParametres, EspaceResume, EspaceRejoint, PageMembres and PageInvitations. For some of them only the empty-array import changes. Once no file refers to `cf`, it may be removable, but I'll check for other users first. A test should round-trip a MembreEspace with nom, nb_operations and email both null and non-null through JSON. It should also check that `childSerializers()` marks exactly those three descriptors as nullable and that `typeParametersSerializers()` is empty.